In the call log list, and in the per-contact call log details list, a row whose call type is not incoming ("1"), outgoing ("2") or missed ("3") can show a wrong icon. Those rows should show no type icon at all, so the list never mislabels a call.

In CallLogsAdapter the bind step switches on callLogsModel.getCallType() and sets pvCallLogType's icon text and colour only for "1", "2" and "3". Any other value falls through the switch and leaves the view untouched. Because the list is recycled, that view probably still holds whatever icon the previous row bound there had, such as a red missed-call icon. So an unknown or unexpected type borrows a stale icon instead of showing nothing.

I'm adding a default branch that sets the icon text to an empty string. Clearing the text is enough to show no icon, so I leave the colour alone. Mapping extra type codes to icons would be a wider product decision; for now the goal is that unrecognised types are visibly neutral. I'm also updating the comment above the switch to describe this. CollLogsDetailsAdapter has the same switch, so it gets the same default and the same comment. A test should bind a type-"3" row, then rebind the same holder with an unrecognised type such as "0", and check that the icon text is empty.